The camera OCR stream and the text-entity list filter decide which text blocks to keep by comparing text length against the user's font size setting. They should use the user's minimum text-block length instead. As things stand, short blocks are kept or dropped based on an unrelated display value.

In ObserveCameraTextEntityUseCase, each block is kept only when item.getValue().length() is at least preferences.getFontSize(). SimpleFilterTextEntityListUseCase applies the same inclusive check to block.getText().length(). The repository interface is being reshaped into OCR-specific settings, with getMinimumTextBlockLength() where getFontSize() used to be. The data repository gets a minimumTextBlockLengthKey and a defaultMinimumTextBlockLength to back it. Both callers need to read the new getter. I am keeping the comparison as it is: the limit stays inclusive, order is preserved, and a frame with every block dropped still emits an empty array. The comments get reworded so they no longer mention font size.

Other users of the removed getters will probably break too and still need a look. Tests should pin down the inclusive boundary with a minimum of 3, where "abc" is kept and "ab" is dropped. They should check that a limit of zero or less keeps every block. They should also check the empty-array emission in the camera use case when every block is filtered out.